In the WeChat cleaner, some categories list the wrong files. "Captured video" and "saved video" show each other's contents, and so do "chat image" and "saved image". Users who pick one kind of media to delete see, and may remove, the other kind. Each category should show only the files it names, and every other category should stay as it is.

In RubbishScanManager, rubbishTypeMap fills each category key from a WeChatFileScanner finder. Two pairs are crossed. rubbish_type_capture_video takes findPictureVideos and rubbish_type_saved_video takes findWeixinMp4s. rubbish_type_chat_image takes findNonCameraImages and rubbish_type_saved_image takes findWeixinPngs. I want to swap the finders inside each pair and leave the keys alone. Renaming keys or changing what the finders search would probably break the UI labels and other users of those keys, which still need a look. Swapping at the map is the smallest fix. The other entries keep their current finders: cache junk, cache files, chat video, capture image (findWxCameraImages), received files and voice.

A related problem sits in the scanner. Document paths come in as URIs whose last part is the whole path encoded. That means File.getName on the raw string does not yield the real file name, so the extension check is unreliable. I decode with Uri.decode before checking for a dot, but still add the original string to bigFiles so callers get the same value back. A test should assert which finder each key maps to. It should also check that an encoded URI for a file with an extension passes the filter, and that one without an extension does not.